Our saved-data classes, including the moderation flags, register themselves as if their stored data were the vanilla level data. That probably exposes our custom tags to upgrade fixes meant for a different format when a world is loaded after a version change. Each should load its own data untouched.

Right now `SubLevelModerationFlags.getOrCreate` builds its `SavedData.Factory` with a constructor lambda that captures the level, a loader that calls `load(level, tag)`, and `DataFixTypes.LEVEL`. As I understand the three-argument factory, the data storage may run the LEVEL fixer over our compound whenever the stored data version is older than the game's. Our tag holds our own keys, not level.dat's structure, so that fixer probably has nothing useful to do and may rewrite or reject fields. The two-argument factory has no fix type, and I expect the storage then hands our tag to the loader unchanged. Because the format is ours, there is no fixer for it to pick. The unused import also goes.

The same pattern repeats in every SavedData class: lifetime, scan cache, creator, lock, movement, machine placers, disassemble speed, owner notices, role assignments. They all need the same edit so none is left running a mismatched fixer. A test should save flags, mark the file with an older data version, reload, and check that the booted and locked entries come back unchanged.